ContactItemInflater still refers to the short, opaque package names j9 and k9 for its Function3, FunctionReferenceImpl and the null check on the inflater. Sibling row inflaters are moving to the standard Kotlin runtime classes. This one should do the same, so the binding factories are consistent, readable and tied to the real Kotlin stdlib types.

ContactItemInflater extends FunctionReferenceImpl from k9 and implements Function3 from j9. In invoke it casts the three arguments and calls k9.Intrinsics.e on the LayoutInflater with the name "p0". It then inflates layout 2131493039 with attachToParent false and adds the view to the parent by hand only when the flag is true. Those short package names hide what these types are, and the other inflaters, such as ToAddressInflater and PhotoItemInflater, are being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter.

I'll swap the two imports, fix the @Override comment and call Intrinsics.checkNotNullParameter with the same "p0" name. The super(3, ...) arguments, the layout id and the manual attach logic stay as they are. I'll spell out the fully qualified Intrinsics name, as ToAddressInflater and PhotoItemInflater do, so no extra import is needed. A test should check that invoke throws on a null inflater, that the binding root is the inflated row, and that the row is added to the parent only when the third argument is true. Any remaining j9 or k9 references elsewhere still need a look.